This remote-control activity no longer lines up with the shared helpers the other remote screens use. Its calls to the locale, IR-frame parsing and app-utility helpers use names that do not match what those helpers expose. The action bar is driven through unclear one-letter methods where the usual up-button, hide and show calls belong. The screen should build against the same helper API as its sibling remotes and read plainly, with unchanged behaviour. The up arrow, the fullscreen toggle, IR transmission and the menu actions (premium, rate, other apps) must keep working.

Right now `onCreate` calls `LocaleHelper.apply(this)` before `super.onCreate`, then `AdHelper.init`, then `getSupportActionBar().n(true)`. The carrier frequency for a frame comes from `IrFrameParser.parseAndTrim(durations.remove(0), 16, durations, 0, 0)`. The options menu calls `AppUtils.showOtherApps`, `AppUtils.rateApp` and `AppUtils.openPremium`. The fullscreen toggle flips `actionBarHidden` and calls `f()` or `r()` on the action bar. The sibling remotes (remfrag8, remfrag16, remfrag25) are moving to `LocaleHelper.applyLocale`, `IrFrameParser.parseHex`, `AppUtils.showPremiumOffering` and `AppUtils.shareApp`, and to `setDisplayHomeAsUpEnabled`, `hide` and `show`. This activity has to follow, or it stops matching the helpers it shares with them.

I'll make it a straight name-for-name switch with the same arguments and the same call order. The locale call stays ahead of `super.onCreate`. `parseHex` keeps radix 16, the trailing list and the two zero offsets. The toggle keeps its branch structure and the resource ids it already sets. I'm deliberately not wrapping these calls or adding null checks on `getSupportActionBar()`. The siblings don't do that, and this screen should look like them.

Two menu mappings need a look before I trust them. In remfrag16 the rate item now calls `shareApp`, so I'm doing the same for `action_rate`. For `other_apps` the replacement helper is `showRateDialog`. I should confirm in `AppUtils` that this really presents the other-apps content the item is labelled for, and not only go by the name. The premium entry keeps passing `"remote_screen"` as its source string.

The frequency arithmetic doesn't change, and neither do its quirks. The existing comment notes that a word of 0 divides by 0.0, and the cast turns the Infinity into `Integer.MAX_VALUE`. It also notes that a carrier above 1000000 makes the period 0. Any test should pin down that `parseHex` returns the same value `parseAndTrim` did for the same token and list. The comment's example gives the expected result: a word worth 100 yields 41451 Hz and a 24 µs period. A UI-level check should confirm three things: the up arrow shows after `onCreate`, the first fullscreen tap hides the bar and sets `actionBarHidden` to true, and a second tap shows it again. The rest of the project probably still has call sites using the old helper names, and they need the same switch.